Three of the formatter provider classes in the app's modules package are named for something other than what they supply, and each carries a "Despite its name" comment to warn readers. The one called ZonedFormatterProvider gives the short date formatter and sets no zone. TimeFormatterProvider gives the month-and-year formatter, not a time of day. The modules' DateTimeFormatterProvider gives the day-of-week date formatter. Anyone wiring or reading the dependency graph can pick the wrong formatter. Each class should be named for what it supplies, with no change to the formatters it provides or to where they are used.

In the component wiring, the status formatter is built from the context, a DateTimeFormatterProvider referenced without a package, ZonedFormatterProvider and the date ranges. In the details scope, the DateFormatters bundle is built through ServiceBundleProvider.create from the month-name provider, app.modules.TimeFormatterProvider, the unqualified DateTimeFormatterProvider, ZonedFormatterProvider and app.modules.DateTimeFormatterProvider. That last call holds two classes with the same simple name, one written with its full package path and one without. The provider classes' own doc comments admit the names are wrong. Read as names alone, the call seems to pass a time formatter and a zoned formatter. In fact it passes a month-and-year formatter and a short date formatter.

I considered leaving the names alone and relying on the doc comments. That is the state today, and the collision shows why it fails. Renaming each class for what it returns is the fix: ShortDateFormatterProvider, MonthAndYearFormatterProvider and DayOfWeekDateFormatterProvider. The "Despite its name" caveats can then become plain descriptions. Only the names change. The class bodies, singleton holders and argument order stay the same.

In this component file I change the import of ZonedFormatterProvider and both places that use it. I replace two of the three fully qualified app.modules references in the DateFormatters bundle with the new names. The unqualified DateTimeFormatterProvider stays in both calls. Because it sits next to a fully qualified app.modules class of the same name, it probably resolves to a different class through an import. I still need to confirm which class it is before I call it untouched. The comment about the time formatter coming before the date formatter also stays, but I should check whether it still describes the status formatter's arguments correctly. Any other files that reference the old names, such as modules, tests or documentation, need a search as well.

Nothing should change at run time, so tests should pin behaviour rather than names. Each renamed provider should return the same formatter as before. The DateFormatters bundle should get the same formatter in every position. The details history text and the status text should look the same for a fixed date and locale. A test that looks up each provider's formatter by its purpose would also catch a future mix-up between the slots.